The factory's null check for the @Provides result goes through a local helper, Preconditions3, and the name of its method differs from one factory to the next. The factories should all use Dagger's own null-check helper for this, with the same message, so the code is consistent and the local helper can probably be dropped.

Today provideOnboardingFlowStrategy passes the module's result to Preconditions3.checkProvided with the message "Cannot return null from a non-@Nullable @Provides method". Across the factories the same helper is reached under different names: checkProvided, c, requireNonNullWithMessage and checkNotNull. That makes the intent hard to see and ties every factory to a local utility whose behaviour I would have to check case by case. dagger.internal.Preconditions.checkNotNull already does this job, and some of these factories already import from dagger.internal, such as Factory. So I am switching to it and keeping the message text exactly as it is, rather than settling on one Preconditions3 name and keeping the wrapper.

I only need to add the import and change the call. The behaviour to keep is that a null result throws with that message and a non-null result comes back unchanged. Whether Preconditions3.checkProvided threw the same exception type still needs a look. The other factories change the same way, and once nothing calls Preconditions3 it can probably be removed. A test should feed in a module that returns null and assert the exception and its message, and also check that a non-null value passes through unchanged.